Three manager classes each carry their own copy of the "is our app in front?" loop over running processes, and the copies have already drifted apart in how they match process names. I want a single shared check so every caller decides foreground state the same way.

Today there are three copies of the same loop. The two copies in the MessageManager classes each call getRunningAppProcesses, skip a null list, and look for an entry with IMPORTANCE_FOREGROUND whose process name equals the package. One copy breaks early and the others keep scanning, but the outcome is the same. StandbyStrategyManager differs: it null-checks processName and matches with startsWith(pkgname). I am putting one static helper in AppUtil that takes the ActivityManager and the package name. It returns false on a null list and uses packageName.equals(processName), which also copes with a null name. The javadoc records why process importance is used and not the task list. Each caller keeps its own try/catch and just assigns the result.

The exact match narrows StandbyStrategyManager. A foreground sub-process named like "pkg:something" no longer counts, so I need to check whether the app runs such processes. Imports of List in the callers may become unused and still need a look. A test should use a mocked ActivityManager and cover a null list and a matching foreground process. It should also cover a matching process that is not foreground, a foreground process of another package, and a prefixed process name.